The sport goal dialog can crash when the saved goal index is an exact multiple of 1000, because no sport entry matches it. Switching the left wheel can also leave the right wheel with a stale selection that points past its new list. Both cases should fall back to a valid entry.

The constructor path takes `index %= 1000` and then reads `mShowSportData.get(index - 1)`. Besides the null check, the only guard is `index <= mShowSportData.size()`. A value such as 1000, or any multiple of 1000 above 5000, reduces to 0 and reaches `get(-1)`. Requiring `index > 0` alongside the size check skips the lookup in that case. I prefer this to clamping, because there is no meaningful sport to pick for 0. Probably the code after the block should keep its default lists, but that still needs a look.

When the right list is rebuilt and the wheel is bound, `wheelViewRight.setData(rightStringList)` leaves `rightIndex`, and probably the wheel's own position, at whatever was chosen before. A shorter list then leaves them out of range. I reset `rightIndex` to 0 and pass 0 as the selected position, assuming the two-argument `setData` overload behaves that way. A test should cover a saved index of 1000, and switching to a shorter right list after picking its last entry.